The team target adapter is hard to read and hard to trust. In the commission branches, the variables are named as if they held premium data even though they sum `commission_amount`. The date-difference code uses the opaque names `date1` and `date2`. Each follow-up branch declares a variable that is never used. Anyone auditing the issued or follow-up totals can easily misread which figure is being computed. I want the adapter cleaned up so the names say what they hold and dead locals are gone. The displayed values and behaviour must stay exactly the same.

Right now the binding code in `TeamTargetAdapter` parses `current_date` and `model?.to_date` into `date1` and `date2`. It then subtracts them to get the remaining-days difference. The comment above says an unparseable end date leaves 0 days. That holds because `difference` starts at 0 and the `ParseException` is caught. Further down, the "Commission" issued branch queries `TeamTargetBuisnessRealmModel` by `Auth_key` with `Business_status` "Close Policy" and sums `commission_amount`, but it calls the results `results_premium` and each row `model_premium`. The "Commission" follow-up branch does the same with status "Open", under the names `results_flowup_premium` and `model_premium_flowup`. These names were evidently copied from the premium branches and never changed. The Premium, Commission and Policy follow-up branches also each declare `var ysu = model?.target_value`, which nothing reads.

The problem is readability, not correctness. A reader skimming the commission branch sees "premium" and reasonably assumes premium amounts are summed. The `ysu` locals suggest a target-based calculation that never happens. The comment already warns that follow-up shows the sum over "Open" records, not target minus issued. A leftover `target_value` read works against that warning.

The fix I want is renaming only: `today`/`endDate` for the dates, and `results_commission`, `model_commission`, `results_flowup_commission` and `model_commission_flowup` in the commission branches. I will also drop the three `ysu` declarations. I am deliberately not merging the near-duplicate premium and commission loops into a helper, even though the code invites it. That is a larger change with more room for slipping a field or a status string. A rename keeps the review trivial. I also leave the "FllowUp" label typos alone, because those strings are user-visible and changing them is a separate decision.

Edge cases are about not changing semantics. The query filters ("Close Policy" and "Open"), the `?.toInt() ?: 0` null handling, and the subtraction order (end date minus today) must stay identical, so I will keep `endDate.getTime() - today.getTime()`. The `issued_sum` accumulator name stays even in the follow-up branches. Renaming it would touch more lines for little gain. Removing `ysu` is safe only because it is a local with no reads, so I should confirm no later line in those branches refers to it. In the same sweep I'll tidy the companion code. In `AagentnameAdapter`, the parse result feeds an empty `if`, so I can reduce it to a bare `sdf.parse` and drop the `Date` import. I can also give the `TextWatcher` overrides in `AagentNameActivity` proper parameter names.

Since behaviour should be unchanged, a test mainly needs to pin down the output. For a fixture with mixed "Close Policy" and "Open" records, the commission issued and follow-up texts should show the same sums as before. The days count should match a known date pair, and an unparseable `to_date` should still yield 0 days.